Several test classes copy the same small helpers. A test that needs a driver other than the demo one (for example WalletTest's empty-bills case, which uses the second seeded driver 13800138001) types out the whole login-screen flow again. LoginFlowTest, WalletTest and ProfileTest each keep their own private helper for reading a TextView's text. The shared test base should cover these so tests stay short and all behave the same way.

Right now AppTestCase.logIn() launches LoginActivty, fills in DEMO_MOBILE and DEMO_PASSWORD, presses login and waits. Because the mobile number is fixed, WalletTest.noBillsShowsEmptyMessage repeats that sequence by hand for 13800138001. Its own copy waits on login::isFinishing, while the base class waits on its own "login" condition. So the two logins can differ in subtle ways, for instance in how the started MainActivity is cleared off the started list. I'll add an overload logIn(String mobile) that takes the number and still uses DEMO_PASSWORD, since the seeded drivers share it. The existing logIn() will simply pass DEMO_MOBILE, which leaves current callers unchanged.

The text(Activity, int) helper that reads a TextView's string is duplicated as a private static method in LoginFlowTest, WalletTest and ProfileTest. I'll move it into the base class as a protected static method and delete the private copies. Once it is gone, the TextView imports in those classes are probably unused and should be removed, and WalletTest no longer needs the LoginActivty import. The empty-bills test should still show "账单列表为空，快去接单吧~" after logging in as the second driver. That confirms the overload really signs in as the number it is given.